Program senders that change an appliance's assisted cooking program have nothing to go through beyond the token store. They cannot reach the assisted cooking caches (program paths and the like) to update them. They also cannot say that an appliance's program changed or what the love survey should do next. We want the store to expose those caches and to keep, per appliance, the latest survey request, which the rest of the app can observe.

Today AuthTokenStore wraps AuthApiClient and AuthRepository and only fetches things such as the recent dishes of an oven. Senders that already depend on it have no path to the CacheConfig holding the program paths. They also have nowhere to record that a program changed. I will pass CacheConfig in through the constructor and make it a public val, so senders use the same instance the rest of the cooking code uses instead of building their own. Making it a constructor parameter means every place that creates AuthTokenStore has to supply it. Those call sites and any DI wiring need a look.

For the survey, I keep a private MutableStateFlow of Map<String, SurveyContinuation> keyed by appliance id. I expose it read-only through asStateFlow, following the MutableStateFlow/asStateFlow pattern used in the view models elsewhere. notifyChanged merges the entry with update, so concurrent calls do not lose writes. A later call for the same appliance replaces the earlier kind, and only the last request is kept. The map starts empty, and entries are never removed here. Clearing a handled request would be a separate concern. A test should pin down these points:
- The map starts empty.
- One notifyChanged produces a single entry.
- Calls for two appliances keep both entries.
- A second call for the same appliance overwrites the first.
- The exposed flow cannot be cast back to mutate state.